In SysLocationListener's onLocationChanged, the JSON payload built from a concrete Location is held in a variable with the generic name `obj`. The block sets about eight fields and then uses the same object for the callback result and a KPI log line. Because of that, readers have to trace back to work out what `obj` holds. I want the local variable to have a descriptive name that says it is the location result returned to the caller. Behaviour, field names, values and callback semantics must stay exactly the same.

Today the else-branch of onLocationChanged builds a JSONObject called `obj` once it has logged the concrete location. It fills in longitude, latitude, accuracy, time, speed and altitude. It sets verticalAccuracy from getVerticalAccuracyMeters when SDK_INT is above N_MR1 and to 0 otherwise, and it always sets horizontalAccuracy to 0. If mCallback is non-null, the same object goes to invokeAndKeepAlive through Result.builder().callback when mWatchId is non-empty, or to invoke through Result.builder().success otherwise, and it is then logged with the "[KPI]onLocationChanged: " prefix. The name `obj` carries no meaning across that many uses, which is the whole problem. Nothing here is functionally broken.

I'm renaming it to `locationData`, which describes the payload without clashing with the `location` parameter. I'm not pulling the construction into a helper method. That would read well, but it widens a purely cosmetic change and touches control flow near the JSON puts. Depending on how the surrounding method handles JSONException, an extraction could also change the method signature or the exception handling, which I'd have to check first. A local rename stays entirely inside this block, and every reference is in the lines I'm editing.

Nothing outside the block should need to change, because the variable is local. I'll still check that no other local in this scope is already named `locationData`. No keys, values, the SDK-version condition or the log text change. Existing tests, if there are any, should still pass unchanged: the JSON keys and values sent to the callback, the keep-alive versus one-shot choice driven by mWatchId, and the verticalAccuracy fallback to 0 on pre-O devices.